The config request to the promotion server breaks on devices whose brand, model, operator or app label contains spaces or other characters that are not valid in a URL. A model such as "Pixel 9 Pro" produces a malformed query, and fetching the config fails. Each request should also release its HTTP connection resources once the content has been read.

Right now the config URL in the runnable is built by plain string concatenation of telephonyManager.getDeviceId(), Build.VERSION.SDK, Build.BRAND, Build.MODEL, the network operator and StyleSheet.getLabel(context). Any space, ampersand or non-ASCII character in those values goes into the query unescaped. The request then fails, or the parameters get split wrongly, and getContent probably returns null, which sends the user to the "获取数据错误" error path. I'll wrap each value in Uri.encode. That escapes spaces and reserved characters per component, so it is better than encoding the whole URL, which would also mangle the "?", "&" and "=" separators. It does need the android.net.Uri import. Uri.encode returns null for null input, and a null value already concatenates as the text "null", so a missing device ID behaves as before.

In getContent I'll also call httpClient.getConnectionManager().shutdown() after the content is read, so connections don't pile up across calls. It sits inside the try, so an exception still skips it, and that may need a look later. A test should set a model containing spaces, like "Pixel 9 Pro", through ShadowBuild, and check that launch still renders the normal intro screen.